The activities read and write the same shared game state (difficulty, reward-list choice, per-round score target, current level, pass and star counters, reward word lists) but each one uses its own name for it. This activity uses short, meaningless names such as O, M, N, X, E0, C0 and D0, while its sibling activities use difficulty, rewardType, totalScore and so on. Every activity should refer to each shared value by one common name, so the project builds against the shared declarations and a setting chosen in one screen is the one every other screen reads.

This activity is tied to shared static state on MainActivity360_xz, MainActivity360, MainActivity_znz71 and ScrView_1_1. It takes its difficulty from MainActivity360_xz.O when the instance is built. It writes the reward-list choice 0 to 6 into MainActivity360_xz.M from the dialog in case 11 and branches on M in onClick1 and onInit. It shows and compares against the round target MainActivity360_xz.N. It stores sessionId into MainActivity360.X in both onCreate and onClick1. It sets the pass counter MainActivity_znz71.E0 from C0 (+2 in onCreate and on a fail, +3 on a pass) and shows D0 as the star count. The reward text comes from J, K, x0, y0, z0 and ScrView_1_1.b_4, indexed by the random indices.

The trouble is naming. The sibling activities reach the same state through different names: difficulty, rewardType, totalScore, currentQuestion, currentLevel, passedCount and passedBase. Each shared value is being brought under one name (difficultyLevel, maxRounds, scoreTarget, selectedLevel, setCount, countdownSeconds, restSeconds, and so on), and this file has to follow. Once the declaring classes carry only those names, every old reference here probably stops compiling. Worse, if any old field were left declared next to a new one, this screen would silently read a different variable from the others. A reward choice made here would then not reach AnotherActivity_zbd11 or OtherActivity_shc41, which now write maxRounds.

I could keep the old names as aliases or accessors in the declaring classes and leave this file alone. I'm not doing that. An alias field is a second copy that drifts the moment one side assigns it, and that split state is exactly the problem to remove. Accessors would add indirection to every use without fixing the inconsistency. So I switch every reference in this file to the shared names and update the comments that name the qualified fields. Some comments still use bare shorthand, such as the M range in onInit or C0+3 in the onCreate note. They aren't wrong about behaviour and can be tidied separately.

Some of the target names read oddly for what they hold. maxRounds is used for the reward-list choice and restSeconds for the star count. Still, one agreed name per value matters more here than picking the perfect word, and every activity writing maxRounds must agree with this one reading it. I keep every value, comparison and index as it is. The 0 to 5 test that gates speech, the 6 meaning no reward, the +2 and +3 offsets, the two back-to-back score tests that are not an if/else, and the label texts all stay unchanged.

Other files need the same treatment. The declarations in MainActivity360_xz, MainActivity360, MainActivity_znz71 and ScrView_1_1 need a look to confirm the new names exist with matching types: int for the counters and level, and string arrays for the word lists. Any other activity still using the old single-letter or descriptive names has to move over too, or the build breaks or the state splits again. A project-wide search for each old name is the check.

A test should pin down the shared state. Picking an option in this activity's reward dialog should set the same field that onClick1 in another activity reads, and the reverse as well. After a pass, setCount should equal countdownSeconds+3, and after a fail it should equal countdownSeconds+2. The two labels should show setCount and restSeconds, and the score label should show scoreTarget. Choice 6 should produce no speech. Beyond that, a clean build of the whole project is the first gate.